When `AppInfoProvider.syncAllSdkVersionInfo` syncs app version info, the notes value it is handed is not saved. The stored row keeps the new version codes but loses the release notes. Notes should be stored with every sync and updated when a newer version is synced, so readers of the provider see notes that match the current version.

`syncAllSdkVersionInfo` accepts a notes argument. The two places in `AppInfoProvider` that build `ContentValues` put `app_tag`, `app_game_id`, `app_update_status` and the other fields, but never notes. The column is therefore never written, whether the row is created or updated. The fix is to put "notes" into both `ContentValues` blocks so both write paths behave the same. Adding it to only one would leave notes stale on the other path. I still need to check that the target schema actually has a "notes" column.

In the test, the sync helper currently passes a constant "notes", so a stale value can't be told apart from a fresh one. I'll make the notes depend on the version code. Then after sync(3, 5) the own row's notes should be "notes 3", and after sync(4, 6) they should be "notes 4". The second check confirms that a re-sync overwrites the old notes and doesn't just keep the first insert.